Two helpers in the game canvas class have parameter names that mislead readers. The two collision resolvers name their tested position "old" X and Y. That suggests a previous-frame position, but the code only uses it as the point checked against an object's hitbox. The slot summary drawer takes parameters named w, h, s and t, which read like width and height but are really row and column offsets for the lives, coins and item-count sprites. I want names that say what each value is, with comments to match, and no change in behaviour.

Today resolveHit and resolveSideHit both take oldX and oldY and treat them as one thing: the point they test against the object's box. That box is objX and objY plus the hitbox width and height from hitBoxes. The horizontal overlap test, the depth computation (depth is oldY minus objY), the vertical overlap band, the "more than 17 pixels below the shifted top" check and the left-or-right choice before classifySideHit all read these two values. Nothing in either method treats them as a past position. One comment even points out that the alignment test uses playerPos[0] minus 2 rather than oldX. That makes the parameter clearly a separate, caller-supplied point. The name "old" tells a reader something the method body does not rely on. Whether callers pass a previous, current or projected position is something I would still confirm at the call sites, but the resolvers themselves do not care.

drawSlotSummary is worse. Its last four parameters are w, h, s and t. w is added to y for the row holding sprites 65556 and 65555, and, plus 3, for the lives digit. h is the y offset for the two coin digits. s is an x offset for the item count and the two sprites beside it, and t is their y offset. None of them is a width or a height. Reading the call site, you cannot tell which number lands where.

So this is a pure renaming. The point tested in the two resolvers becomes a probe position, named the same way in both. The four drawer parameters get names for the lives row, the coins row, and the items column and row. I could go further and also rename the scratch fields objX, objY, depth and threshold, or restructure the resolvers. The code invites that, since the two methods repeat the same overlap tests almost line for line. But that would mix a risky change into one that should carry no risk. Keeping the work to parameter names means the method signatures keep the same types and order. Java call sites don't depend on parameter names, so no caller has to change.

The comments must move with the code. Several of them mention oldX or oldY by name: the landing-band example with objY 99 and a range of 96 to 103, the note about playerPos[0], the classifySideHit note about 5 and 6, and the note about the strict vertical band for pickups. Each one should name the new parameter, or it will describe something that no longer exists. I also have to check that the new names don't shadow any field of the class. The methods already write fields like objX, objY, depth and playerPos. If a new parameter name matched an existing field, a later reader could read the wrong value without noticing.

The edge cases come from the text replacement itself. Every use has to change, including the ones inside the long chained conditions: the type 27 half-width test after objX is shifted by 2, and the pickup test that adds threshold to hitBoxes[10] and hitBoxes[11]. Missing one would not compile, which is a useful guard. Substituting the wrong name into a shared expression would compile and silently change a collision result. For the drawer, the fixed y + 113 - 22 row and the hard-coded x offsets stay as they are.

A test should pin down that nothing changed. For a spread of inputs, it should check that both resolvers return the same codes and leave playerPos[3], playerPos[1] and the scratch fields with the same values as before. The inputs should cover landing on a top, contact from either side, the type 27 branch and the pickup branch. For the drawer, the sprite ids and coordinates passed to drawSprite should be the same for given arguments.